When the main activity is recreated (rotation, configuration change or process restore) while the parking record screen opened from the drawer is showing, the app does not come back to a usable screen. It should instead return cleanly to the screen that was underneath, the customer list, without finishing the activity. Users should never lose the app just because the system rebuilt it.

The master-data test already checks that the customer list survives recreation: it recreates through the controller, waits until `Screen()` is a `Customer_List_Screen_Fragment` with zero rows in `Lst_CustomerList`, and asserts the activity is not finishing. Next it covers a period list, which has no subscriber to load for. The parking record screen reached through `nav_otopark` probably depends on state that exists only in memory when it is opened, so a restored copy has nothing valid to show. The fix in the other files still needs working out. It could make the screen rebuild its state, or drop it on restore. I lean toward dropping it so the previous entry, here the customer list, takes over. That matches what users would expect and avoids half-filled record forms.

For the test, I continue the existing scenario from the customer list: I open the drawer item, wait for `Otopark_Record_Screen_Fragment`, recreate, and wait for `Customer_List_Screen_Fragment`. This pins down that the stale record screen is not restored and that the list under it comes back. I keep using the reassigned `activity` so the later steps of the test run against the live instance. I should also check whether other drawer-opened record screens share the same weakness.